The camera lookup helpers in CameraUtils compare a camera's facing against bare 0 and 1, and the front-camera Javadoc talks about "facing 1". Readers cannot tell which value means front or back without looking up the Android API. The comparisons and the doc should name the front and back directions directly, and behavior must stay the same.

Both helpers loop from 0 to numberOfCameras, fill a Camera.CameraInfo, and return the first index whose facing matches. The back lookup tests `facing == 0` and the front lookup tests `facing == 1`. In the Android API those are the values of Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. So I can switch to the framework constants with no change in behavior, and a reader no longer has to know which number is which. I prefer the framework constants to constants of our own because they are the documented meaning of the field. I am also rewording the getFrontCameraId Javadoc to say "front-facing" instead of "facing 1". The fallback of 2 when no match is found is a separate bare number, and I am leaving it alone here.

A test should check that each helper still returns the same index when a device reports one camera of each direction, in either order. It should also check the fallback when no camera matches. Other files that compare facing against literals probably need the same treatment and still need a look.